StartScanTask still uses the old package locations for the logger and task pool, and the old names for the scan model and the manager's scan-callback accessors. Elsewhere in the project these have moved or been renamed, so this task no longer lines up with the rest of the codebase. It needs updating so that it builds. Scanning should behave exactly as before: any running scan is stopped, the newest caller becomes the only one that receives results, and a new scan starts.

Today StartScanTask imports Logger2 and TaskPool from icdevice.manager.task.core. It calls scanModel.a with an empty list. It checks and replaces the scan callback through DeviceManager.getScanCallback and setScanCallback. Shared code across the project is moving: utilities go under app.bodyfat.util, and the manager's accessors get clearer names. The sibling StopScanTask, for example, now uses getDataListener, setDataListener and addFilterKeys. So this task's old imports and calls no longer match. The fix is a straight rename. I point the imports at app.bodyfat.util and call addFilterKeys on the ICBlePScanModel. I use getDataListener and setDataListener in place of the scan-callback pair. Keeping StopScanTask and StartScanTask on the same accessor matters, because a non-null listener is the only sign that a scan is running.

The order of operations stays as it is. If a listener exists, the stop event is published first. Then the new callback is stored, and after that the start event is published. A test should pin down that order. It should also check that starting while a scan is already active sends a stop event before the start. Finally, starting then stopping should leave getDataListener returning null.